The recycler adapters across the app, including MainTitleAdapter, keep single-use local variables such as an inflated view or an icon resource id. These add noise without adding meaning. The wanted outcome is tighter, consistent adapter code that renders exactly as it does now.

In MainTitleAdapter, the title-binding path stores R.drawable.icon_recommended in an int iconRes and then passes it straight to GlideUtils.loadImageView. onCreateViewHolder inflates qyg_item_main_title into a local view and then wraps it in a ViewHolder. Neither local is reused, logged or named in a way that explains anything, so I inline both. The other adapters follow the same inflate-then-wrap pattern, and some hold a Typeface only to pass it on. Inlining them all at once keeps the style uniform, rather than leaving MainTitleAdapter as the odd one out.

Behaviour must not change. The inflate call keeps parent and attachToRoot false. The Glide call gets the same drawable and target. The visibility settings before it stay as they are. Nothing new can be tested here. A compile, plus a check that the title row still shows the recommended icon, is probably enough. I still need to check whether the View import stays in use once the local is gone.